Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One waits for an activity to start an activity of a given type and picks out its intent. The other clears state that Robolectric keeps in static fields between tests: queued Volley requests, Glide's singleton and the database helper's instance. The copies have already drifted apart. For example, the catalog sync version skips Glide, and ServerDownTest borrows it from CatalogSyncTest. I want one shared way for every test to do both, so each test starts from the same clean app state and a missing activity fails the same clear way everywhere.

Right now EditorToolsTest has a private `started` helper and EditorTest has a `next` helper. Each polls `shadowOf(from).getNextStartedActivity()` through `AppRunner.waitFor` for up to 20000 ms, skips intents whose component class does not match, and asserts that one was found. Both tests also have an `@After` that stops the server. It then cancels everything in `RequestManager.getInstance(RuntimeEnvironment.getApplication())`'s queue, calls `Glide.tearDown()` and nulls `AppDatabaseHelper.instance` by reflection. CatalogSyncTest has its own `endEarlierStart`, which nulls the database helper and cancels requests only when `RequestManager.appContext` is set. It never tears Glide down. ServerDownTest calls into CatalogSyncTest for it.

Both helpers clearly belong in `AppRunner`, which already has `waitFor`, `startServer` and the launcher logic. I'll add `AppRunner.nextStarted(Activity, Class)` to return the matching intent. Callers can decide whether to build it with `Robolectric.buildActivity(...).setup()`, as EditorTest's `next` does, or keep the intent around, as EditorToolsTest does with `editorIntent`. I'll also add `AppRunner.endApp()` for the static cleanup. The editor tests' `@After` then becomes `server.stop()` followed by `AppRunner.endApp()`. CatalogSyncTest calls `endApp()` in both `@BeforeClass` and `@After`, and ServerDownTest calls it in its `@BeforeClass`.

In `nextStarted` I'll throw an `AssertionError` naming the type ("... was not started") instead of calling `assertTrue`. That way AppRunner doesn't need JUnit's assertion helpers, and the failure message says what it means. JUnit still reports the failure the same way. Consuming and discarding non-matching intents stays as before. This matters because the editor starts the user guide on first use, and tests waiting for a different activity have to step past it. `userGuideOpensOnTheFirstEditOnly` relies on asking for `UserGuideActivity` explicitly.

The cleanup has one edge case. The editor versions call `RequestManager.getInstance(RuntimeEnvironment.getApplication())`, which would create a RequestManager when none exists yet. In CatalogSyncTest's `@BeforeClass`, where nothing has run yet, that would build a queue on a context for no reason. CatalogSyncTest avoided this by checking `appContext`. Both checks look at whether the app already made a manager. In `endApp` I'll read `RequestManager`'s private `instance` field by reflection and cancel only when it is non-null, using `getInstance(null)` as CatalogSyncTest did. That relies on `getInstance` returning the existing instance without touching its argument, which I should confirm. It also assumes `instance` is the field's actual name. `Glide.tearDown()` has to be harmless when Glide was never initialised. I believe it is, but I should check, because CatalogSyncTest and ServerDownTest now call it too. Adding Glide teardown to the catalog tests is deliberate, since the next test's Glide should use its own context.

With the helpers gone, imports need tidying. The editor tests no longer need `Glide`, `Field`, `AppDatabaseHelper` or `RequestManager`. EditorToolsTest also drops `RuntimeEnvironment` and the `QuoteListFragment` import, which is unused. EditorTest drops `android.content.Intent`. CatalogSyncTest drops `Field` but keeps `RuntimeEnvironment`, which it still uses elsewhere. AppRunner gains `Field`, `Glide`, `AppDatabaseHelper` and `RequestManager`. It presumably already has `Intent`, `Activity` and `shadowOf` available, which I should confirm.

There are no new tests. The existing suites are the check. The editor tests must still find their activities and see none of the designs saved by earlier tests. CatalogSyncTest and ServerDownTest must still start from an empty database whatever class ran before them. Running these classes together in one sandbox, in different orders, is what would expose any leak.